In BaseFragment, lazyLoad can run before the fragment's view exists. This happens when setUserVisibleHint(true) arrives ahead of view creation, as pager adapters often do. Subclasses that touch views inside lazyLoad then crash or do nothing. lazyLoad should wait for the view, but still run exactly once when the fragment becomes visible.

Right now tryLazyLoad fires lazyLoad whenever lazyLoaded is false and userVisible is true, with no regard to whether the view is ready. A ViewPager adapter can deliver setUserVisibleHint(true) before onCreateView. In that case lazyLoad runs against a null view. lazyLoaded is then set to true, so it never runs again once the view actually exists. I'll add view != null to the guard. That defers the visibility-hint call instead of letting it go through too early.

Deferring alone would drop the load entirely, since nothing would re-check the condition later. So I'll override onViewCreated, call super, then call tryLazyLoad. The load happens as soon as both the view and visibility are in place, whichever comes last. The run-once behaviour and the retry-after-throw behaviour stay as they are, and I'll update the doc comment to say the view must exist. Tests should cover three cases. First, a visible hint before view creation gives exactly one lazyLoad after onViewCreated. Second, the hint arriving after the view gives one call. Third, an invisible fragment never loads.